The passport login screens (password entry, login entry, phone confirmation) take their AuthUtils dependency through a constructor parameter named `callbacks`. The name hides what the object is and reads inconsistently with the `authUtils` value passed at call sites. The parameter should be named for the type it holds.

In the navigation graph's passportRoutes, each composable route builds a screen class and passes `callbacks = authUtils`. PasswordEnterComposable, LoginEnterComposable and PhoneConfirmComposable each store an `AuthUtils` in a private property called `callbacks`. They then forward it positionally into their screen call. So the value is named `authUtils` at the source but `callbacks` inside, which suggests some callback interface. Readers have to check the type to learn what it really is.

I am renaming the constructor property to `authUtils` in all three classes and updating the internal uses where it is forwarded. In the graph, the named arguments become `authUtils = authUtils`. The arguments are named, so every call site has to change along with the classes or compilation breaks. It is worth searching for any other place that builds these classes with the old name. Behaviour does not change. The same object reaches the same positional slot, so no new test is needed beyond the existing build and navigation checks still passing.